The episode list dialog on the play screen is still wired to the old episode-list layout and the old density helper. The rest of the player code is moving to the shared choose-index layout and the common view utilities, so this dialog no longer matches and will break once the old pieces are gone. Bring the dialog in line: it should inflate the shared layout, use that layout's view ids, and use the common dp conversion. Behaviour should not change. The cover, title, episode count and description should show as before, and the two tabs, the episode grid margins, the close button and the add/cancel collect button should all work as they do now.

Right now `EpisodeListDialog` inflates `DialogEpisodeListBinding` in `onCreate`. It reads views through that binding's fields: `btnCollect`, `tvFirstTab`/`tvSecondTab`, `firstTabIndicator`/`secondTabIndicator`, `firstTabContent`/`secondTabContent`, `firstTab`/`secondTab`, `tvTitle`, `tvEpisodeCount` and `tvDesc`. The item view holder converts its margins with `DensityUtils.dp2px`. The other player screens are being moved off their old bindings and helpers. `DramaPlayActivity` now uses `ActPlayBinding` and `ViewUtils` from `com.torlerel.drama.utils`. This dialog is part of that same surface, so it has to follow. Otherwise it keeps pointing at a layout and a helper that are on their way out.

The fix is a mechanical rebinding to `DialogChooseIndexBinding`. Every field access has to map onto that layout's ids. The collect button becomes `itemCollectBtn`. The tab labels become `chooseTab1Tv`/`chooseTab2Tv`, the indicators `chooseTab1Iv`/`chooseTab2Iv`, and the clickable tab containers `chooseTab1Rl`/`chooseTab2Rl`. The first tab's content is `chooseTabSc1` and the second's is `chooseTabRl2`. Title, count and description move to `tvShortplayTitle`, `chooseDescTv` and `tvShortplayDesc`. I could write a compatibility layer or keep both layouts alive. That would only delay the cleanup, and the dialog's logic does not depend on which layout it uses, only on ids. A straight rename keeps `updateTabs`, `updateCollectButton` and `onCreate` the same in structure.

Some accesses stay as they are: `ivCover`, `ivClose` and `viewPager`. That only works if the choose-index layout declares views with exactly those ids and compatible types. I still need to open the layout and confirm it, or the build fails. The same check applies to the renamed ones. `chooseTabSc1` is probably a scroll container and `chooseTabRl2` a relative layout. Only `setVisibility` is called on them, so their exact types don't matter. `itemCollectBtn` does need to be a `TextView` subclass, because `setTextColor` and `setText` are called on it.

For the dp conversion I use `ViewUtils.dp2px(Context, int)`, the same helper the other screens switch to. I need to check that it has that signature and rounds the same way as `DensityUtils`. Otherwise the 4dp side and 3dp vertical margins on episode cells and the 4dp lock-icon offsets could shift by a pixel. `ToastUtils`, `ImageLoader` and the other imports stay as they are.

Some behaviour should survive untouched. `tabIndex == 0` shows the first tab with white text and a visible indicator, and any other value shows the second. Collect state is still re-read from `CollectManager.find` each time the dialog is created. The page selection still divides `currentIndex` by 20 and steps back one page when it is an exact multiple of 20. Nothing in that arithmetic changes, so edge cases at page boundaries stay as they are. Other callers are a separate matter. Anything else that referenced `DialogEpisodeListBinding` or `DensityUtils` needs a look, since those may be removed with the old layout.

For verification, a test should open the dialog and check the following. The title, total-episodes string and description land in the new views. Tapping each tab container toggles text colour, indicator visibility and content visibility correctly. The collect button shows the add style with black text when not collected, and the cancel style with #888888 text when collected, and it flips on click. A quick check that episode-cell margins in pixels match the previous values on a fixed density would catch any difference in the dp helper.